On newer Android versions, the SMS verification screen and the SMS retriever flow register their receiver for retrieved codes without saying whether other apps may deliver to it. The code can then fail to arrive, or the app can crash. Auto-reading the code should work on old and new devices.

Right now startSmsRetriever in SmsVerificationActivity starts the Play services retriever, then calls the two-argument registerReceiver with a filter for SMS_RETRIEVED_ACTION. Recent platform targets probably require a context-registered receiver to state whether it is exported, and probably throw when it doesn't. The retrieved SMS is broadcast by Play services, which is another app. So RECEIVER_NOT_EXPORTED would block the delivery we depend on, and the receiver has to be registered with RECEIVER_EXPORTED. I'll add a short comment saying why.

The three-argument registerReceiver overload only exists from Build.VERSION_CODES.O, so I gate on that and keep the plain two-argument call below it. The Kotlin callback-flow class that registers its own receiver for the same action needs the identical branch and an import of android.os.Build. Its awaitClose unregister stays as it is. In ProfileAndPasswordTest, readLastSms should assert, through the Robolectric shadow of the application, that some registered receiver matches SMS_RETRIEVED_ACTION and carries the exported flag, before it sends the fake broadcast.